ZipUploadRequest reads awkwardly. The constructor casts the result of cloning a byte array to byte[], and getHeaders names its map by its type, hashMap, instead of by what it holds. Tidy both so the class is easier to read, with no change in behaviour.

Right now the constructor copies the caller's array with an explicit (byte[]) cast on the clone. Calling clone on an array already returns the array's own type, so the cast adds nothing. Dropping it keeps the defensive copy and keeps the NullPointerException on a null array. That matters, because the comment promises both. In getHeaders the local HashMap is called hashMap, which only repeats its type. Calling it headers says what it holds. The keys, values and return stay the same: Content-Type stays application/zip, and Content-Length still comes from zipData.length.

I am deliberately not touching anything else, such as the field assignments or the method's declared return type. The goal is a purely cosmetic cleanup. No callers have to change. Any existing test that checks the two header values and their agreement with getBody should still pass, and that is the thing worth confirming.